When the traffic accident feed has an entry missing any expected field, parsing stops and nothing appears on screen, even for the accidents that parsed fine before the bad entry. Users should still see the entries that were read successfully rather than an empty view.

The parsing block builds a JSONObject from the response, takes its "result" array and reads every field with getString. One entry missing a key throws a JSONException. The catch block only logs the error with LogUtils.printE, so the message to handler is never sent and the UI is never told to refresh. Whatever entries were already collected stay invisible.

The smallest fix is to also send the handler's empty message 0 from the catch block, so the display path runs with whatever was gathered before the failure. Switching every call to optString would change behaviour for all fields and needs a closer look at how blanks render. The comment above the parsing has to change to say that earlier entries are still shown. I still need to check the handler's case 0. When "result" itself is missing, or the response is not JSON at all, it will now run with an empty or partial list, and it must cope with that. A test should feed an array whose second entry lacks a key. It should assert that the handler gets the message and that only the first entry appears.